The IKEA wizard's navigation argument class is the odd one out. Other fragment argument classes follow the "<Fragment>FragmentArgs" naming convention, and this one doesn't. Both places that open the wizard should use a consistently named argument type, so navigation code reads uniformly and keeps compiling once the old name goes away.

Right now openCreateRequest checks whether l4Category.id is "2430". If it is, it navigates to ViewIds.ikeaWizardFragment with a bundle from IkeaWizardArguments, built from the web_url string plus "ikea". MainActivity does the same for an IKEA deep link. Every neighbouring destination uses a FragmentArgs-style class, such as ChatRootFragmentArgs, RateProviderFragmentArgs and JobDoneFragmentArgs. So the wizard's argument type is moving to IkeaWizardFragmentArgs, probably to match that convention or a generated navigation-args class. Both call sites and their imports have to switch. I could keep the old name alive through a typealias, but that would leave two names for one thing, so I'd rather update the callers directly.

The new type takes the same single URL string and still exposes toBundle(), so behaviour should stay identical. What still needs a look is whether the bundle key it writes matches what the wizard fragment reads. I also need to search for any other remaining references to IkeaWizardArguments. A test should pin down that opening category "2430" delivers a URL ending in "ikea" that the wizard fragment can read back.